The generated field-name lookups for hotel filter specs and many other JSON objects crash on short or truncated field names. An empty key, or one that stops right after a shared prefix such as "Amenity", "Av" or "StarRating", throws StringIndexOutOfBoundsException. It should be reported as an unknown field. Input that is slightly wrong should get the normal unknown-field handling, not an unexpected runtime exception from deep inside the parser. Every known field name must still match exactly as it does today. Longer or differently cased names must still be rejected.

Each `start_known_field` and field-generator lookup works like a hand-unrolled trie. It switches on a character at a fixed index, uses `regionMatches` to confirm the run of characters that follows, and at the leaf checks `length()` to make the match exact. `regionMatches` already returns false when the region would run past the end of the string, so those checks are harmless on short input. The raw `charAt(n)` calls that pick the next branch are not. They assume the name is at least n+1 characters long.

That assumption fails in two ways. An empty name makes `charAt(0)` throw in every top-level dispatch that starts with `charAt(0)`. A name that matches a prefix and then stops is worse, because it passes the `regionMatches` and then hits the next `charAt`. "Amenity" is seven characters, so it passes the check against "Amenity" and then fails on `charAt(7)`. "AmenitySpokenName" fails on index 17, "AmenityTopLevelSpokenName" on 25, "DurationInDays" on 14, and "StarRating" on 10. In this class the same pattern runs through the Amenity lookup, which appears in three forms, and through the large top-level switch over AccommodationTypes, Amenities, Av…, ChildrenCount, DurationInDays, EndDate…, FranchiseNames, Guest…, Hotels…, Ma…/Mi…, R… and S…. The exception escapes, so the unknown-field path in `start_field` never sees these names. A few of the other classes even carry comments saying an empty name throws.

The guard I want has the form `name.length() > n ? name.charAt(n) : '\0'` wherever a character is read for a branch decision. No case label is `'\0'`, so a name that is too short falls into `default` or past the switch to the null return. That is exactly where any other non-matching name ends up. I prefer this to wrapping the method in a try/catch, which would also hide real bugs. I also prefer it to a single minimum-length check at the top, because the branches have different depths and one threshold would either miss cases or reject valid short names like "Radius". A shared helper would read more cleanly. However, these lookups live in many separate classes, and an inline expression keeps each one self-contained. The `c_8`, `c_14`, `c_15` and `c_16` locals get the same treatment, since they feed `==` comparisons rather than switches.

There is one oddity. A name that really contains a NUL at a branch position also yields `'\0'`. It still matches no case, so the result does not change. The exactness of matches also stays the same: the leaf `length() ==` checks are untouched, so "AmenityIDs" is still rejected and valid names still resolve to their generators. The change applies to every dispatch character, not only index 0. Otherwise the mid-trie indices would keep throwing.

The same fix has to go into the other lookup classes: sports stats, flight, sender config, color, duration, Uber, music preview, disambiguation, Geoname, and the rest. Most only dispatch on index 0 or 1. In BlackjackDoubledownCommandJSON the index is offset, `p + 0`, so its guard has to compare against `p + 0` as well. The comments that describe the throw should go too, since the behaviour they document no longer exists. Other generated classes probably share the pattern and still need a look.

Tests should feed the empty string and names truncated exactly at each branch index: "A", "Av", "Ma", "Amenity", "AmenityI", "AmenitySpokenName", "AmenityTopLevel", "AmenityTopLevelSpokenName", "EndDate", "EndDateAndTimeIn", "StarRatingM", "StarRatings" and "StartDateAndTimeIn". Each should return null, that is, be treated as unknown, without throwing. Every full field name should still map to its generator, and over-long names should still be rejected.